The headless configuration file this configurator produces is written in the platform's default encoding, so class paths or directories with non-ASCII characters can come out garbled on some machines. It should always be written as UTF-8, matching the other configurators. Constructing the configurator should also leave any existing file alone until it is actually written, and asking for the file a second time should work.

Right now the constructor opens a `FileWriter` on `configFile` just before creating `configDoc`, after the root-only and repository checks. That means the existing file is truncated as soon as the object exists, even if `getHeadlessConfFile` is never called. `FileWriter` uses the default charset, while the XML probably declares UTF-8, so the bytes can disagree with the declaration. And because `getHeadlessConfFile` closes the writer after the first output, a second call writes to a closed stream and fails.

I'll move the opening into `getHeadlessConfFile` and use an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8". The field type becomes `Writer`. It can no longer be final because it is assigned outside the constructor. The sibling configurators and `S101Configuration` already open, write and close in the same method, so I'll make the same charset switch there for consistency. Keeping a long-lived writer opened in the constructor and only changing its charset would keep both the early truncation and the single-use limitation, so I'm not doing that. The constructor's `throws` clause and the comment about ordering need a look once the file is no longer opened there. The I/O error handling itself is not part of this task.

Tests should cover three things. A non-ASCII classpath entry must read back correctly as UTF-8. An existing file must be untouched after construction. Two calls to `getHeadlessConfFile` must both succeed with the same content.